The keyframe progress math in the Keyframe class calls the composition through `e()` and `o()`, names that say nothing about what they return. Anyone reading how start and end progress are worked out has to chase those calls to learn that one is the duration in frames and the other the start frame. The composition should expose these values under clear names, with the numeric results unchanged.

Right now `getStartProgress` takes `startFrame` minus `lottieComposition.o()` and divides by `composition.e()`. `getEndProgress` adds `(endFrame - startFrame) / composition.e()` to the start progress. It returns 1 when `composition` is null or `endFrame` is null. The doc comment and the inline example have to say "e()" and "o()" as well, which makes them hard to read. I plan to rename the composition accessors to `getDurationFrames` and `getStartFrame` and to rewrite the comments in terms of composition duration and composition start. The worked numbers stay the same: 0.25 for start and 0.5 for end. I could wrap the cryptic calls in local helpers inside Keyframe, but that only hides the bad names here and leaves them everywhere else.

Because this is a rename, every other caller of `e()` and `o()` on the composition class needs updating in the same change. That probably includes layers, animations and drawables. It is also worth checking whether anything reaches these methods by reflection or serialization. Behaviour must not move. The null-composition and null-endFrame branches, the `Float.MIN_VALUE` caching sentinel, and the division order all stay as they are. A test should pin the examples: start frame 30, composition start 10 and duration 80 gives 0.25. End frame 30 from start frame 10 with that duration adds 0.25, giving 0.5 in the comment's example.